The audit model's method names don't match what the presenter uses them for. Invalidation audits go through `reauditSaleContract`, and modification audits go through `withdrawSaleContractAudit`. This misleads anyone reading the code. The model operations should be named for the invalidate and modify audits they actually serve.

In `SaleContractAuditModel`, two methods are misnamed. `reauditSaleContract` and `withdrawSaleContractAudit` each build a JSON request body from the `AuditReq`, the same way `auditSaleContract` does. In `AuditPresenter`, `submitInvalidAudit` calls the first and reports through `onInvalidSuccess`. `submitModifyAudit` calls the second and reports through `onModifySuccess`. The presenter's own Javadoc already points out the mismatch. The names suggest re-audit and withdraw actions that the presenter doesn't treat them as. I'll rename the methods to `auditInvalidSaleContract` and `auditModifySaleContract`. I'm renaming rather than adding new methods alongside the old ones, because duplicates would keep the confusing names alive.

The rename has to be made in three places at once or the build breaks: the `AuditContract.Model` interface, the model implementation, and the two presenter call sites. I'll also update the presenter Javadoc so it stops calling out the old mismatch. Request bodies, endpoints and callbacks stay exactly as they are. I'll check the rest of the project, such as mocks or other `Model` implementations, for the old names. A test should confirm that each presenter submit method invokes the matching model method and routes success to the right view callback.